Every GenesisDialog in AuthActivity, and in PostPickupActivity as well, is built with the bare number 17 as its gravity argument. Anyone reading that code has to already know that 17 is Android's value for centred gravity, and it is easy to mistype or to copy into a new dialog without understanding it. The request is for every one of these dialogs to state its placement in a readable way, so the intent is obvious at the call site. The dialogs must still appear centred on screen, with no change in behaviour.

At present, each dialog in AuthActivity is created as new GenesisDialog(context, 17), passing either this or curActivity. This happens in Out, in the normal-versus-admin prompt, in the change-status dialog, in RequestAuthLogin, in the till-system dialog, and in Print_TILL_Options. It also happens in Email_Document_Till, WhatsApp_Document_Till, the ask-to-cut-slip prompt, UnlinkDevice, ForgotPassword and ResetPassword. PostPickupActivity uses the same pattern in its pickup confirmation, Print_Options, Email_Document and WhatsApp_Document. The second argument is probably handed to the dialog window as its gravity. I would still confirm that inside GenesisDialog before calling this a pure readability change.

The underlying issue is a magic number. Android's Gravity.CENTER is CENTER_VERTICAL (0x10) OR CENTER_HORIZONTAL (0x01), which is 17. Using Gravity.CENTER therefore compiles to the same constant, and the dialogs keep exactly the same placement. What improves is that a reader no longer has to decode the bit flags, and a future dialog that wants Gravity.BOTTOM or Gravity.TOP has an obvious model to copy.

I could instead add a project constant, or a GenesisDialog overload or factory that defaults to centred. Either approach would rename a standard value or widen the dialog's API for no real benefit. Gravity.CENTER is the platform's own name for the value and needs nothing more than an import. So I will add import android.view.Gravity to both files and replace the literal at each call site. Every other argument stays as it is, so this does no harm if GenesisDialog treats the parameter differently from what I expect.

The edge cases are few. The variable names vary (dialog_view, dialog_sub, dialog_print, dialog_email, dialog_whatsapp), and in the cut-slip prompt dialog_view is reassigned rather than declared. I will keep each declaration exactly as it is and change only the argument. I also need to confirm that neither file already imports a different class named Gravity, which would cause a clash. I should search the whole project for other new GenesisDialog(..., 17) calls and for any other raw gravity literals. Beyond these two activities, the remaining sites still need a look, and it makes sense to convert them the same way so the convention stays consistent.

Nothing else has to change. The layouts set through setContentView, the findViewById lookups and the button wiring are all untouched. GenesisDialog's constructor signature stays as it is, because it already takes an int.

For testing, behaviour should be identical, so the test that matters is that a GenesisDialog built with Gravity.CENTER ends up with its window gravity equal to Gravity.CENTER. Ideally the test would also check that Gravity.CENTER equals 17, which pins down the equivalence. A quick manual pass opening a few of these dialogs, such as Out, ForgotPassword and a pickup confirmation, should show them still centred on both phone and tablet layouts, including the IS_TABLET branch that picks dlg_till_system.